The start-trip failure outcomes are hard to work with because their names say nothing. The failure cases are called RideStartFailureA through RideStartFailureV, the catch-all is Unrecognized, and the nested group is AuthFailure with subtypes AuthFailureA to AuthFailureC. Nobody can tell from a name which backend error a case stands for, or which group means a missing agreement. I want every failure case to carry a name that says what went wrong, without changing which case any error maps to, so the error mapping and its handling can be read and reviewed.

Today StartTripOutcome.Failure is a sealed class of singleton objects with letter suffixes. The sequence skips R, so there are 21 lettered cases. There is also a data-carrying InvoiceAuthorizationRequired case, an Unrecognized catch-all, and a nested sealed AuthFailure with three subtypes. A comment says the interactor matches AuthFailure as a whole, so those three become one result. The repository's error mapping and the interactor's result mapping refer to these cases by name. A reader has to cross-reference error codes to learn what RideStartFailureK means.

The fix is a pure rename. I keep the same count and order, so each old case maps one-for-one by position to a descriptive name: OutOfBoundsNotAcknowledged, NetworkError, TripAlreadyActive, and so on down to VehicleNotFound. Unrecognized becomes GenericError. AuthFailure becomes AgreementRequired, with TermsAndConditions, LegalAgreementsNotAccepted and PrivacyPolicy as its subtypes, and I update its comment to match. I could add a comment to each lettered object instead, but comments drift from the code and never show up at the call sites in the mapping code, so better names are the real fix. InvoiceAuthorizationRequired already has a meaningful name and keeps its payload, so it stays as it is. The sealed structure stays the same too, which keeps exhaustive whens working.

One trap: PaymentInsufficientFunds and InsufficientFunds are two distinct cases. The same goes for PaymentCardDeclined and Declined. I have to wire each one to the error it replaced and must not merge them. Because the class is sealed, any when I miss stops compiling, and that lists the call sites for me. A wrong swap between two cases would still compile, though, so I have to check each reference in the repository and the interactor by hand. The interactor's Terminal results get partly renamed in the same pass. Anything else referring to these failures, such as tests and UI handling, probably needs the same update.

Tests should pin down that each backend error code still maps to the intended named failure, and especially that the look-alike pairs stay separate. They should also check that all three AgreementRequired subtypes still turn into a single interactor result.